When the sign-in success screen is recreated while the result is being processed, as happens on rotation, sign-in can fail or show a spurious error. A dialog already up is also lost on recreation. After a web sign-in whose screen is recreated, the authorization code should be exchanged only once, MainActivity should open, and no error should appear. An error dialog that is showing should come back after recreation.

Today `handleAuthenticationResult` runs every time the activity calls it. A recreated screen calls it again with the same redirect intent, so the same single-use authorization code is sent in a second `performTokenRequest`. That second exchange probably fails at the identity server and reaches `_error`, which puts up an error dialog even though the first exchange succeeded. The fix belongs in the ViewModel because it outlives recreation. A `resultHandled` flag there makes later calls return early. Guarding in the activity, for example with `savedInstanceState`, would split the logic and does not survive as simply. I also call `authService.dispose()` inside the token callback so the service is released once the request completes.

Then there is the error. `_error` is a `SingleLiveEvent`, so a screen recreated while the error dialog is up never sees the error again. I am switching it to a plain `MutableLiveData`, which replays the latest value to the new observer. `_appUserReady` stays single-shot. A test should build the activity, recreate it, check that MainActivity starts, and check that no error dialog shows up.